The lesson list screen has fallen out of step with the code around it. Its base activity and the lesson list presenter now use different names for the usage-time key, the startup check and the current search text. The search field's typing watcher needs a place on the screen to keep its pending, delayed search and a way to start a search. Restoring search mode needs a way to bring the bars back in line with the search field. The screen should build and behave as before: grid spans, scroll restore, search analytics, no-results text and the novice trophy.

Today the activity overrides getUsageTimeKey and startScreenTask, and it reads the presenter's current text through searchTerm. That text is used in the "course_lesson_search" and "course_lesson_search_no_results" analytics events and in the no-results message. The grid code calls odd, unclear members: manager.p for the span count, recyclerView.f0 to scroll, b0 and h to remove and add decorations, and g() on the pet Lottie view. The novice trophy check calls SettingsProvider.getInstance().getClass() and then a static AppSettings2.getVersionedKey.

The base class probably now declares getScreenName and ensureStartupChecks. Since both are annotated @Override, I rename them and keep their bodies: the screen still returns "TIME_PLAYED_APP_USAGE", and it still returns false early when super refuses. The presenter field is probably now searchQuery, so I change all four reads. I switch the grid calls to the named RecyclerView and StaggeredGridLayoutManager methods: getSpanCount, scrollToPosition, removeItemDecoration, addItemDecoration. The pet animation uses playAnimation. WordListFragment makes the same switch, so the two screens stay consistent. I pass StaggeredGridLayoutManager.VERTICAL explicitly to the constructor so the orientation is stated rather than assumed. For the versioned key I get an AppSettings2 instance and call getVersionedKey on it. That drops the SettingsProvider import. ColorHelper also looks unused, so that import goes too.

The search field's watcher waits 750 ms for more typing before it searches. It needs somewhere to keep that pending task so a new keystroke can replace it. I add a public DispatchRunnable2 field, pendingCallback, which starts out null. The watcher's task calls the screen by the name search, so I add a one-line search(String) that delegates to searchLessons. I don't rename searchLessons, because other callers probably still use it. Likewise, the code that restores search mode and its field calls updateSearchState. I make that delegate to updateStatusBarColor, since the bars should follow whether the search field is visible. Thin wrappers keep the existing logic in one place.

Some behaviour must not move. The layout manager is replaced only when it is missing or its span count differs. The saved position is restored only when it is not -1. The decoration is rebuilt only when there is none or spanCount changed, and the old one is removed first. The analytics events still log the presenter's text, not the raw query. A null results list still counts as not empty, so the no-results view stays hidden. The early return after showing no-results still stays.

I still need to check several things. Does the base activity really declare the new method names? Does the presenter expose searchQuery? Does AppSettings2 have getInstance with an instance getVersionedKey? Is ColorHelper truly unused here? I should also look at whether anything cancels pendingCallback when the screen is torn down, because a delayed search firing after destroy would touch released views.

Tests should check three things. First, a change in span count installs a vertical manager with the new count and scrolls back to the saved position. Second, an unchanged count keeps the manager and the decoration. Third, search forwards its text to searchLessons unchanged. The analytics maps should carry searchQuery under "search_term". The novice trophy should still depend on the versioned "lessonsFlag" key being present in "MODULE_PREFERENCES". Finally, updateSearchState should update the status bar colour.